The social-share factory classes, including CloudWatchReadingChallengeShareLinkMetrics_Factory, are typed against the opaque interfaces c_2 and a_2. That makes it unclear what they are and hard to wire them up or read them next to the rest of the dependency graph. They should declare the standard injection factory and provider types, and their behaviour should stay the same.

Today CloudWatchReadingChallengeShareLinkMetrics_Factory implements c_2 and keeps an a_2 named analyticsReporterProvider. It takes that a_2 in both its constructor and its static create method. The names say nothing about their role, even though the field name makes clear the a_2 supplies an AnalyticsReporter and the class builds metrics on request. My plan is to implement dagger.internal.Factory and hold a javax.inject.Provider. I would not add an adapter or a wrapper around the old types, because that would keep the opaque names in the signatures. The body of get() and the javadoc, which says this factory needs no Context, stay as they are. Only the declared types move.

This is a mechanical change, but it has to be applied the same way across the sibling socialshare factories: ClickstreamSocialShareMetrics, the CloudWatch health and metrics classes, the clipboard and toast helpers, the card store and stager, and the progress view-model factory. That way no call site mixes the two type families. Any component code that passes a_2 instances into create() probably needs a look. A test should check that create() accepts a Provider and that get() still returns a fresh instance built from the reporter.